The picture-chooser child fragment calls into the status-bar library, its adapter and its base fragment through single-letter or mismatched method names. These are e.a(this).a().b(...).f(), setListener/loadData, a span lookup that compares against getItemCount(), and getTeamData() on refresh. They don't describe what the code does, and some are clearly the wrong calls. The fragment should use the real, readable library and base-class API. Section-title rows should fill a full row of three columns. A polaroid-order event should refresh the grid. Sibling screens are being fixed the same way.

Today initView sets up the status bar with an opaque chain: e.a(this).a(), then .b(R.id.toolbar, rootView), then .f(). The grid's SpanSizeLookup gives an item 3 columns when its view type equals PictureChildAdapter.Companion.getItemCount(), and 1 otherwise. That comparison is unlikely to mean anything, because an item count is not a view type. The comment above it repeats the same confusion. The event handler for AppConstants.instance.getPolaroidOrder() calls photoAdapter.getTeamData() when the adapter exists, which doesn't look like a UI refresh at all. The lifecycle overrides are named setListener and loadData.

I'm mapping each call to the meaning its position implies. The chain becomes ImmersionBar.with(this).transparentStatusBar().titleBar(R.id.toolbar, rootView).init(), the same form the parent fragment and activities use. The span lookup compares against the adapter's TITLE view-type constant through Companion.getTITLE(), and I'm updating the comment to match. The refresh becomes notifyDataSetChanged(). The overrides become initListener and initData, which should match the base fragment's abstract names, though I still need to confirm BaseFragment declares them. I'm not changing the null check on photoAdapter, so an event that arrives before showAlbumEntry has created the adapter is still ignored.

PicParentFragment and several activities need the same kind of renames for ImmersionBar, onBind, onEventMessage and the HttpManager calls. PictureChildAdapter probably has to expose TITLE on its companion. A check should confirm two things: title rows take 3 spans while photo rows take 1, and a polaroid-order event re-renders the grid without crashing before the adapter exists.